The task list fragment on the home screen drives its pull-to-refresh layout through calls named `E`, `D`, `C`, `r`, `o` and `l`. It also uses a getter-style call for the title bar's right view and a setter-style call for the category popup's click handler. None of these read as the refresh library's named API, so nobody can tell what each one does. They probably also fail to build against the rest of the project, which now uses that library's proper names. The fragment should use the same readable API. Refresh, load-more, no-more-data and category filtering must keep working exactly as today.

In this fragment, `refreshHome` gets two listeners through `E` and `D`. In `requestData`, a refresh first calls `C(false)`. An empty or failed refresh ends with `r(false)`, a successful one ends with `o()`, and load-more ends with `l(0, true, !userTaskResp.hasNextPage)` on success or `l(0, false, false)` on failure. The meaning of each call is unclear from its name alone. The right-hand button opens `MyTaskCategoryPopup` using `setOnItemClickListener` and anchors it with `getRightView()`.

The neighbouring screens are moving to SmartRefreshLayout's named methods. `CommitStatusActivity` maps the same letters: `o` becomes `finishRefresh`, `C` becomes `setNoMoreData`, `l` becomes `finishLoadMore`, and `r(false)` becomes `finishRefresh(false)`. `HomeFragment` maps `E` to `setOnRefreshListener` and `D` to `setOnLoadMoreListener`, and the search screen maps `D` to `setOnLoadMoreListener`. This fragment has to follow the same mapping, or it drifts apart from the others and probably stops compiling once the shared types change. The adapter in `HomeFragment` now takes three of its callbacks as assignable properties. So the popup's item handler is probably a function-typed property too, and the title bar's right view is probably a Kotlin property. Both need a look to confirm.

I could add a small wrapper or extension layer that keeps the short names and forwards to the real methods. That would only keep hiding what each call does. Calling the library directly matches the other files and makes the refresh state machine readable where it is used. Each call maps one to one, with the same arguments in the same order. In `finishLoadMore(0, true, noMore)` the arguments are delay, success and no-more-data, so no behaviour changes. For the popup, I assign the lambda to `onItemClickListener` and give it an explicit `Int` parameter type so it infers cleanly against the property's function type. The body stays the same: store `myTaskCategoryInt`, then post the delayed reload.

The success paths need care. `finishRefresh(false)` marks the refresh as failed, while the bare `finishRefresh()` marks it as succeeded. Swapping the two would change the header animation on an empty list. A refresh still clears the no-more-data flag before the request. A failed load-more still passes `false` for no-more-data, so the user can pull up again. The empty-refresh path still sets the tab count to 0 together with `finishRefresh(false)`. The other screens change alongside this one. Further files probably need the same treatment.

A test should check several things:
- A pull-down calls `requestData(1, true)` and resets no-more-data.
- A pull-up advances `pageNum`.
- An empty first page ends the refresh as failed and zeroes the tab count.
- A page whose `hasNextPage` is false finishes load-more with no-more-data set.
- A failed load-more finishes as failed without setting no-more-data.
- Choosing a category in the popup updates `myTaskCategoryInt` and reloads.